Several view callbacks have misleading names. DressingPresenter calls hideLoading when a Volley request fails, and showMessage when a photo upload or activity request fails. Implementations actually handle failures, so the names hide what really happens. The callbacks should be named for the outcome they report, so presenters and activities are easier to read.

In DressingPresenter, the two Volley error listeners call view.hideLoading(). DressingMenuActivity implements that by clearing its loading flag and possibly showing the no-data layout, so it is really a load-failure handler. The upload failure callback calls view.showMessage(error). So does the activity request, both when its result is null ("无数据") and when the request fails ("上传失败！"). DressingChangeFaceActivity and DressingTakePhotoActivity implement showMessage by sending an upload-fail stat and, in the take-photo screen, showing uploadFailLayout. I will rename these calls to onLoadFailed and showUploadFailed. The same kind of renaming runs through the competition, favorite and stream views, so the dressing view follows that pattern.

This is a rename with no change in behaviour. The view interface for the dressing screens has to declare the new names. Every implementer must switch, or it will no longer compile. I still need to check which interface these activities share, and whether any other implementer uses the old names. A test should check that an error response triggers onLoadFailed, and that upload errors and a null activity result trigger showUploadFailed with the same message text as before.